The printing code compares page orientation and printable return codes against bare numbers such as 0 and 1. Readers have to guess which number means landscape or portrait, and which means page exists or no such page. The meaning should be obvious, with printing behaviour left exactly as it is.

In the preview pane, paperWidth and paperHeight swap page width and height when settings.getOrientation() returns 0. That literal is PageFormat.LANDSCAPE, but nothing on the line says so. The same bare 0 and 1 appear across the print code: the setup panel's radio buttons and refresh, the default orientation in PrintSettings, and the orientation checks in TablePrinter. TablePrinter's print method also returns 0 and 1 where it means PAGE_EXISTS and NO_SUCH_PAGE, and passes 25400 where it means the INCH unit. I could add project-local constants, but the stored value already follows the java.awt.print convention, so I will use PageFormat's own constants. That keeps the values identical and ties the code to the API it feeds.

Only names change, not values, so stored preferences and layout results should stay the same. In the preview pane I only need to replace the comparison. PageFormat must be imported here, and I should confirm the import exists. A test can check that with landscape set, paperWidth returns the page height, and with portrait it returns the page width.